When loading the attention list fails more than once with different page flags, tapping retry on the network error page resends the request for the first failure's flag. It should retry the request that most recently failed, so users reload the correct page.

Today showNetworkError(code) inflates the error view from the ViewStub only the first time, when networkErrorView is null. The retry click listener is attached then, and it captures that call's code in its closure. A ViewStub can inflate only once, so later calls take the else branch and just make the kept view visible again. The listener keeps the first code, and a retry after a later failure with a different flag sends manager a message with the wrong arg1 and arg2.

I'll keep the latest code in a field, networkErrorCode. showNetworkError sets it on every call, before the null check, and the listener reads the field when clicked. Re-attaching the listener on each call would also work, but that means doing more on a path that should only toggle visibility. The field starts at 0, and it is first written before the view and listener exist. A test should fail with one code, then fail with a different code, tap retry, and check that the message's arg1 and arg2 equal the second code.